When the favourites screen is open with no favourites, making an article a favourite from its content screen does not show up in that list. It stays empty and keeps showing the "no tagged items" message until the screen is reopened. The list should pick up the new favourite right away and hide the empty-list message, just as it already does when it has items.

Today updat_faves_list only acts when favorites.size() is greater than zero. For a favourite it adds the content, trimmed to 70 characters as shortContent, and calls notifyItemInserted. For an unfavourite it finds the matching id and calls removeContent. An empty list skips all of that, so the first favourite made from ContentActivity is lost until the screen reloads. The fix is to drop the size guard and handle both cases always. Removal is harmless on an empty list because the loop simply finds nothing. When the first item is added, txtNo_tagged_item_favorite has to be set to GONE, or the message sits over the row. Setting it GONE on every insert is cheap and avoids tracking the empty-to-one change. I expect removeContent already shows the message again when the list empties, but that still needs a look.

The test extends the empty-favourites case. After clearing all favourites, it starts ContentActivity for sub-category 26 and clicks fab_fave_content. It then checks that the recycler has exactly one item and that the empty text is GONE.